The vehicle card's header and the vehicle search cannot take what they need from a Vehicle today. The header needs a display style, a battery level word and a range text, and the search needs the vehicle's code and id under the names it reads. Vehicle should expose these so the card renders full details and a picked vehicle can be found and centred on the map.

Vehicle already carries isLockable, batteryLevel, rangeText, code and id, and it already exposes pricing as a derived getter over addonIds for the card's options list. The VehicleInfoCard header wants a VehicleDisplayStyle, a battery description and a range label. The search path probably reads k and a. So the gap is only in naming and derivation. I'll follow the pricing pattern and add computed getters rather than new constructor fields. That keeps copy() and copyWithPaused untouched and avoids duplicated state that could drift.

The style is EXTENDED when the vehicle is lockable and SIMPLE otherwise. For the battery, a null level gives a null description. 80 or more maps to "FULL", 20 or less to "LOW", anything else to "MEDIUM". A test should pin the bounds exactly: 80 gives FULL, 79 gives MEDIUM, 21 gives MEDIUM, 20 gives LOW, and null gives null. It should also check that k and a mirror code and id, and that label is rangeText.